The home page fragment that shows the information feed refers to its third-party helpers through single-letter names: an HTTP response handler `c`, a JSON mapper `com.google.gson.c` with method `a`, a type holder `a`, and an image loader reached through `d.a().a(...)`. Nobody can tell from these names what the code does, and they probably do not match the published Gson, async-http and Universal Image Loader APIs, so the fragment may not build against those libraries. Its calls should use those libraries' documented names, and the feed, cache and title handling should behave exactly as they do now.

Today `getRemoteInfomations` reads the `Infomation_host` URL from preferences and issues a GET with an anonymous subclass of `c` whose `onSuccess(String)` does the work. It pulls the `list` member out of the reply and maps it with `gson.a(...)`, using an anonymous `a<List<Information>>` to capture the element type. Later, each item's title image goes to its `RoundAngleImageView`-style icon through `d.a().a(url, view, options)`. I want each of these to be the documented equivalent. `c` becomes `AsyncHttpResponseHandler`, still with the `onSuccess(String)` override. The mapper becomes `Gson.fromJson`. The type holder becomes `TypeToken`. The loader becomes `ImageLoader.getInstance().displayImage`, with the same arguments and the same `ImageUtils.getImageLoaderOption()`.

Java has no import aliasing, so I cannot just rename at the import. A thin wrapper class that maps the short names onto the real ones would keep the confusing call sites and add a layer for no gain. Renaming in place is the direct fix. The `TypeToken` use must stay an anonymous subclass (`new TypeToken<List<Information>>() {}.getType()`), because that is what captures the generic type at runtime. Everything else in the method stays as it is. A reply that is not an object with `list` still falls into the JSONException branch. The redraw is still queued before the cache is touched. An empty list still clears the screen but keeps the cached entries. Titles longer than 30 characters are still cut to 30 plus "...".

Other classes use the same short names, such as `ThemeActivity`, `ProductManagementAdapter` and `CustomerManageActivity`, so they need the same treatment together with this fragment, or the build will break halfway. For this file, the build compiling against the real libraries is the main check. Beyond that, a test should pin down that a `{"list":[...]}` reply yields a populated `List<Information>`, that a non-object reply leaves the view untouched, and that a 45-character title renders as its first 30 characters plus "...".